The circle calendar dialog calls the calendar view and its day objects through short, cryptic member names such as b, j, cligoto and A. Nobody can tell what these calls do without digging into the calendar library. This makes the dialog hard to read and easy to break. The dialog should use the library's readable names for setting and clearing the selection range, reading a day's weekday and checking for weekends. It must keep working as it does now: weekends stay blocked and reset still clears the range.

Today CircleCalendarDialog sets up the view with calendarView.b(-1, range). It reads the weekday for startWeekDay and endWeekDay via calendar?.j(), clears the range with calendarView.cligoto() in both the selection callback and onResetClick, and CalendarInterceptor decides interception with calendar?.A(). The names say nothing. From where they are used, I read them as setting the selectable range, returning the week index, clearing the selected range and testing for a weekend. The custom week and month views are moving to the same readable vocabulary (onDrawText, isInRange, isCurrentDay, mItemWidth and so on). The dialog has to match, or it probably stops compiling against the calendar library once those files change.

I map each call one to one onto the library's descriptive name: setSelectRange, getWeek, clearSelectRange and isWeekend. I don't add wrappers or change any logic. A local helper that hides the cryptic calls would just keep the confusion in one more place. The aim is only to make the calls readable.

The null handling has to stay exactly as it is. A null calendar still gives a null weekday string through the safe calls. The interceptor still falls back to false, so a null day is never blocked. I also need to check other callers of the old names elsewhere in the project. A test should check that weekend days are intercepted, that weekdays and null are not, and that reset and a new start selection clear any earlier range.